The callback for the certification list on the entry screen is written against HTTP client types and methods with opaque one-letter names. It implements f_2, its handlers are named a and b, and it reads the body through response.b. That makes it hard to read and easy to break. It should use the client library's real callback, call and response types with their normal handler names, and it should behave exactly as it does today.

Right now ElencoCUIngressoCallback implements o.f_2<ElencoCUResponse>. In the success handler a it hides the progress indicator and returns early when the error check reports true. Otherwise it reads getListaCU() from response.b and toggles lista_vuota. It shows the placeholder when the list is null or empty and otherwise changes visibility only, without binding the list. The failure handler b shows the placeholder, hides progress and shows a network error. The names d_2, f_2 and y have no clear meaning, and they only line up with the library because of their positions. So I want the real retrofit2 Call, Callback and Response types, with onResponse, onFailure and body().

This is a straight rename. I am not adding a wrapper or changing any logic, so the ordering stays as it is: hideProgress first, then the early return, then the null-or-empty check. The companion callbacks and ElencoCUIngressoActivity move to the same types at the same time, because the activity enqueues this callback. The activity's service calls also become getCuList and getCuValidation with enqueue. Anything else that still refers to the o.* types probably needs a look too.

A test should check three things. An empty list and a null list both make lista_vuota visible. A non-empty list calls hideProgress and does not force the placeholder on. A failure calls showNetworkError.